The image editor breaks in several everyday cases. Calling close() on an editor whose file never opened, such as a missing path, throws instead of cleaning up. Resizing, rotating, rounding corners or merging fails on images that ImageIO loads with a custom type, for example a greyscale PNG with an alpha channel. Saving over an existing, larger file leaves its old trailing bytes, so the result is corrupt. Asking for an unknown output format crashes instead of reporting a readable error. All of these should work, or fail cleanly through lastErrorDescription.

The first problem is in close(). It calls _inputStream.close() unconditionally and only catches IOException. When open fails, as with a missing file, the stream is probably never assigned. The call then throws a NullPointerException, and the fields are never reset. The fix is a null check before closing the stream. The field resets after it stay as they are.

The second problem is shared by resize, rotate, roundedCorner and merge. Each one creates its target with new BufferedImage(..., _image.getType()). ImageIO reports some decoded images as BufferedImage.TYPE_CUSTOM, and a greyscale PNG with alpha is one of them. The BufferedImage constructor rejects TYPE_CUSTOM, so every one of these operations fails on such inputs. I could copy the source's ColorModel and create a compatible raster. That would keep the exact pixel layout, but it would tie every output to odd layouts that some writers may not handle. I'd rather add one private helper, getImageType(). It returns the real type when it isn't custom. Otherwise it picks TYPE_INT_ARGB or TYPE_INT_RGB, depending on whether the colour model has alpha. That keeps transparency where it exists, and all four operations use the same rule.

The third problem is in Save. It opens the output with new FileImageOutputStream(file), and that opens the file read-write without truncating it. When the new image is smaller than what the file held before, the tail of the old content stays after the new data. I'll open a RandomAccessFile in "rw" mode myself and wrap it in the stream. After writer.write, I'll call setLength with output.getStreamPosition(), which cuts the file at exactly the point where the new image ends. I could delete the file before writing instead, but truncating in place is simpler and keeps the same file. output.close() then closes the underlying file as it does today.

The fourth problem is also in Save. The writer lookup, iter.next(), runs before the try block. An unknown codec makes the iterator empty and throws NoSuchElementException outside any handler, so the caller gets a crash instead of an error description. I'll move the lookup and the JPEG compression setup inside the try. I'll also check iter.hasNext() and throw an IOException with the message "No writer for format " followed by the codec. The existing catch probably records the exception's message in the error description, but I should check that it uses getMessage() verbatim, since the test will compare the exact text.

For edge cases: the JPEG check still compares the lowercased codec against "jpeg" and "jpg", and only then sets explicit compression. Non-custom image types reach the constructors unchanged, so existing behaviour for ordinary images stays the same. A custom image without alpha becomes plain RGB, which is what a JPEG output would want anyway.

The tests should cover each of these. Closing an editor after a failed open must not throw. Resizing twice to the same small size, once over an existing larger output and once to a fresh path, must produce files of identical length. A greyscale-with-alpha PNG built from a ComponentColorModel must resize, and the output must have the requested width. Formatting to a nonexistent codec like "none" must leave lastErrorDescription equal to "No writer for format none".